Several compiled composable lambdas in the order UI call standard Compose functions such as `painterResource` and `Spacer` directly. They pass the composer and a hand-written change-flag integer as trailing arguments. That ties our code to the hidden calling convention of those library functions, so any change to it can break the build or misbehave at runtime without notice. The same pattern appears in other screens too, including address, theme selector and result content. These calls should go through a normal composable call inside the current composer, and the rendered icons and spacers must stay exactly as they are.

In `ComposeLambdaSwitch`, several branches run their body only when `composerImpl.shouldExecute(skippable, changed and 1)` passes. Inside that guard they call library composables with the composer and a literal `0` appended by hand. The copy icon is built with `painterResource(DrawableResources.icCopy.resId, composerImpl, 0)`. The horizontal gap uses `Spacer(Modifier.width(size.dp), composerImpl, 0)`, and the two section headers each start with `Spacer(t1.c_2.a(itemScope, modifierCompanion).height(8f.dp), composerImpl, 0)`. Those trailing arguments are the synthetic parameters the Compose compiler adds. Writing them ourselves means we must guess the library's parameter layout and the meaning of the flag bits.

That is the fragile part. If a library version adds default-mask parameters or reorders the synthetic ones, these calls stop resolving, or worse, they pass wrong flags. The same shape shows up in other files: the address lambdas passed `54` to `PaymentResultContent` and `PaymentMethodCard`, the theme selector builds three icons this way, and the result screen builds its success or error icon the same way. So the fix belongs in a shared place, not in each file.

My approach is to route each such call through a small helper in `app.cart.collect` that takes the current composer and runs a composable lambda inside it. Inside that lambda I call `painterResource(id)` or `Spacer(modifier)` with only the real arguments, and the compiler fills in the composer and flags itself. I am not changing the `shouldExecute`/`skipToGroupEnd` structure around these calls. Rewriting whole lambdas as ordinary `@Composable` code would be a bigger change and would touch the group bookkeeping that other branches depend on. Calls that already go through our own wrappers, such as `FoundationCalls.Image(..., composerImpl, 25016, 40)`, `FoundationCalls.tint`, `SectionTitles.sectionTitle` and `TextResources.resolve`, keep their current form here. They are not the library signatures at issue.

For edge cases, `painterResource` returns a value that feeds straight into `Image`, so the helper has to return the lambda's result, not `Unit`. The `Spacer` calls only emit layout. The modifiers are still built from `itemScope` or the bare companion, as before, and I only move them inside the lambda. Wrapping the call may add a restart group around it, so the lambda must capture values that are already computed, such as `size`, and not read composition state in a new order. Where a caller used to pass `54`, those flags now come from the compiler. That needs a look at the other files, but no behaviour there should depend on the literal.

Every file that uses this pattern needs the new import and the same rewrite, including the ones not in this file. A test should compose each affected branch and check three things: the copy icon resolves to the right drawable with the blue tint, the spacer widths and 8 dp heights are unchanged, and recomposing with the skip bits set still skips the body.